The ListItemDecoration call in ExperienceFragment names its arguments margin, padding and groupPadding. Other screens name the same arguments differently, and these names probably no longer match the constructor, so the build breaks. The call should compile again and keep the list's current spacing.

ExperienceFragment builds a ListItemDecoration from three lists of DimensionUtils.dpToPx(0) values, passed as margin, padding and groupPadding. MyTicketsFragment calls the same class with topMarginList, bottomMarginList and horizontalMarginList. Both cannot match one constructor, so probably at least one set of names is wrong and that call fails to compile. I could rename the arguments to match the current constructor. But the names have already drifted between call sites, so I will pass the lists by position instead. That ties each call only to the order of the parameters, not their names, and I am doing the same in MyTicketsFragment and probably at other call sites.

The risk is order. A positional argument quietly lands in whatever parameter sits at that position. Here every value is zero, so a mix-up would not show. In MyTicketsFragment the values differ, so I need to check there that the first, second and third lists reach the parameters the old names meant. A compile of every ListItemDecoration caller is the first check. A layout check on a screen with non-zero values should confirm the item offsets are unchanged.